On the BBS post details screen, if loading the next page of comments fails, the comment list's load-more footer stays stuck in its loading state. The page counter also stays advanced. The list should show a load-failed state so the user can retry, and a retry should request the same page again.

The activity receives successful data through its callback: it fills the comments via `filldata(bean)` and resets `isLoadMore`. When a request fails, the inherited `showErrorTip(ApiException)` from `BaseCompatActivity` handles it. From here it probably just shows a message and knows nothing about the adapter. So `bbsCommentsAdapter` is never told the load ended, and its footer keeps spinning. `pageNo` was probably already incremented before the request, so the next attempt would skip a page.

I'll override `showErrorTip` in this activity and call `super` first so the usual error feedback still appears. I only touch the list when `bbsCommentsAdapter.isLoading()` is true, since other requests on this screen also fail through here. In that case I decrement `pageNo` and call `loadMoreFail()`, which gives the user a retry. Whether `isLoadMore` needs resetting on failure too still needs a look. A test should fail a page-two request and check the footer shows failure, that a retry asks for page two, and that a failed non-paging request leaves `pageNo` unchanged.